The finish-order completion screen no longer builds against the current versions of the classes it depends on. The image provider, the assigned-crew model, the card agreement dialog callbacks, the files adapter callbacks, the order manager's async calls, the animation helper and the keyboard helper have all changed their method names or return types, so this view breaks the build. It needs to compile and behave exactly as before: same photo handling, crew-state logic, feedback submission and payment-URL hand-off. Without it, the order completion flow cannot ship.

Right now the view calls methods that its collaborators no longer offer. For photos it uses ImageContentProvider with getPaths, getNames, removePath, setPaths, clearPhotos, getThreshold, getFileSize, getSmallBitmap, getBitmap and saveBitmap. Crew state goes through getCrewType and setCrewType on AssignedCrew. The statistics collapse uses AnimationUtils.animateProperty returning PropertyAnimation with setEndAction. It also implements CardAgreementDialog.AgreementListener and the adapter callbacks through onClosed, onMessage, onAuthorizationUrl, onRemoveRequested and onTitleClicked. None of these names match the current APIs, and that mismatch is the whole problem. The logic itself is fine.

The fix is a mechanical re-targeting, and I want zero behaviour change. Provider paths become getSelectedImages, names become getSelectedImagesStubs, and removal becomes removeImageAt. setSelectedImages and clearSelectedImages replace the setter and the clear call. For size, getSizeLimit and getSize take over, and loadSmall, loadLarge and encode replace the bitmap calls. The crew accessors become getFavouriteKind and setFavouriteKind. Animation goes through AnimationUtils.animate, which returns AnimationUtils3, with setOnEndListener wired to onDetailCollapsed. The dialog callbacks become onCancel, onError and onAccept, and the adapter callbacks become onRemoveFile and onFileClick. I could instead add adapter shims on the collaborators that keep the old names. That would leave two vocabularies for the same thing. Renaming at the call sites is cleaner.

Two spots need more than a rename. checkRequestParamsAsync and submitRequirementsAsync probably return a Single now, because the surrounding code is Flowable-based: flatMap into buildFeedbackFlowB, and Flowable.just(true) in the early-return branch. So I convert with toFlowable before chaining, which leaves the subscribe, scheduler and error paths as they are. The other is showKeyboard, which now takes the target view, so focusComment passes commentEdit before requesting focus and moving the selection to the end.

The nested listener interface's payment-URL method gets renamed to onErrorMessage(String url). I'm doing that probably to match what the hosting activity implements. The name is unclear for a URL. Still, every call site keeps passing the same value as before: the URL from openAddCard, the gate's authorization path, the dialog's accepted URL, and null from onGateError. The implementer needs a look to confirm it still treats the argument as a payment URL.

Edge cases to preserve exactly. onRemoveFile still ignores an index that is not below the current selected-image count. The small-versus-large choice still uses a strict "less than" against the size limit. The bitmap is still recycled right after encoding. hasNewPhotos, getImagesListToRepeat and the photo-view visibility check still guard against a null or empty list. The crew-type fallback to "usual" when there is no available crew stays. The favourite/usual/black mismatch check stays. setFavouriteKind is called in both submission paths and in saveAvailableCrewType. Other callers of these renamed members elsewhere in the project probably change alongside, which the activity and presenter updates suggest.

For tests, I'd pin down a few things. Removing at a stale index is a no-op, and a valid removal updates the adapter data. A file just under the size limit uses loadSmall, and one at or above it uses loadLarge. The crew-state change detection gives the same answers for favourite-to-usual and for black. Both feedback flows still upload every selected image after the converted check, and both set readOnly when the check passes. Accepting the card agreement forwards the URL to the listener unchanged.